The "add friend" logic is duplicated. The user profile screen and the add-friend screen each carry their own copy of the same flow. That flow asks the server whether the target user requires verification, then either sends a friend request or adds the user directly. It shows the same toasts and notifies contact observers. The two copies can drift apart, so a fix to one screen may never reach the other. The flow should live in one place and both screens should use it. The profile screen must still refresh its buttons after a direct add succeeds.

Right now `UserProfileActivity.addFriend()` builds a body with `userId`, calls `ImNetworkService.isSetFriendVerify`, and treats the data string "true" as "verification required". It then calls `FriendService.addFriend` with `VERIFY_REQUEST` or `DIRECT_ADD`. On code 200 with verify it toasts the verify tip. On plain 200 it toasts success, notifies `NimUIKitImpl.getContactChangedObservable()` and calls `showButtons()`. Anything else toasts failure. `AddFriendActivity` already does essentially the same thing through its own path and its private `request(account, verify)`. The only real difference is that the profile screen re-runs `showButtons()` after a direct add.

I'll move the shared flow into a package-private static `requestFriend(String account, Runnable added)` on `AddFriendActivity`, next to the code it came from. `request` becomes static and takes the callback. The callback runs only in the direct-add success branch, after the observer notification. `AddFriendActivity` passes null, and the profile screen passes `this::showButtons`. A callback parameter keeps the screen-specific refresh out of the shared code.

I considered putting this in a separate helper class. That would mean a new file for one method, and the add-friend screen already owns this logic. Making `request` static is fine because it uses no instance state, and the toasts go through `ToastUtils`, which needs no activity. The profile screen then drops its now-unused imports.

One edge case: the success callback fires asynchronously, so the activity may already be finishing when `showButtons()` runs. That risk was there before too, but it is probably worth a look. A test should check that a direct add invokes the callback exactly once. It should also check that a verify-required add and a failed add do not invoke it, and that a null callback is tolerated.